The gift-sharing test in the voucher/recharge gift suite waits for the share popup twice, with two hand-written conditions that have drifted apart. After "赠送他人" on the gifts list, it only checks that a new SharePopup offers 朋友圈, not that it is actually showing. So the test could pass on a popup that was built but never shown. I want both share steps to use the same, full expectation: a share popup that differs from the earlier one, is on screen, and offers 微信好友/朋友圈. That keeps the test honest and easy to read, and lets other share checks reuse the same wait.

Right now the test clicks R.id.shareorder and waits on a long lambda. The lambda asks the Robolectric shadow application three times for getLatestPopupWindow. It checks that the popup is a SharePopup, that it isShowing, and that its content view has a "朋友圈" entry. The test then reads the latest popup again into `sharing`. Later, after clicking "赠送他人" in 我的礼品, it waits on a second copy of that condition. This copy adds `!= sharing`, so it does not match the old, now-dismissed popup, but it leaves out the isShowing check. The second step is therefore weaker than the first, and that gap is the problem.

I'll pull the condition into one private static helper that takes the popup seen before. It awaits a latest popup that is not that one, is a SharePopup, is showing, and finds "朋友圈". It then returns the latest popup, so the first call site can take `sharing` straight from it. I'm not adding a new matcher object or a loop over popups, because the test already keys everything off getLatestPopupWindow, and a small helper fits how the class is laid out next to `page`. The first call passes null. A popup is never null once the condition holds, so `!= null` adds nothing there and the first step behaves the same as before. The second call passes `sharing` and so gains the isShowing requirement.

One edge case is that the helper reads getLatestPopupWindow again after the await. If another popup appeared between the two reads, the returned one could differ from the one that was checked. In this flow nothing else opens a popup between the share click and the "微信好友" click, so I accept that. The helper is static and uses the `find` helper already in this class, so it should drop into other tests in the class. It may be reused by related share tests elsewhere, which is worth a look.

What the test must pin down is unchanged, with one addition. The share from the result page opens a visible popup offering 朋友圈. Tapping 微信好友 closes it and toasts "您还没有安装微信". The gift row's "赠送他人" opens a fresh, visible share popup, not the dismissed one.